The three menu fields in FragmentNavigator have names that do not match what they hold. The field called navigationMenu holds the ActionBarMenuController, actionBarController holds the AccountMenuBuilder, and breadcrumbTracker holds the MainMenuNavigator. Anyone reading the navigation code has to keep checking the declarations to know which menu is being refreshed, and it is easy to call the wrong one. Each field should be named after the type it holds. Navigation behaviour must not change: the same menus refresh in the same order after every transition, pop or reset.

FragmentNavigator keeps three menu collaborators plus the BuzzApplication. The constructor fills them from the application: getMenuProvider goes into actionBarController, which is an AccountMenuBuilder; getMenuBuilder goes into navigationMenu, which is an ActionBarMenuController; getMenuItemProvider goes into breadcrumbTracker, which is a MainMenuNavigator. After a fragment is shown, the code runs executePendingTransactions, tells breadcrumbTracker about the new fragment, and then refreshes navigationMenu followed by actionBarController. The pop and reset paths and endTransition repeat that pair of refreshes, and resetBreadcrumbs calls refreshMainMenu on breadcrumbTracker. So wherever the code says "actionBarController" it really touches the account menu, and "navigationMenu" is the action bar. That swap is what makes the class hard to follow.

The fix is a rename only. I name each field after its declared type, in lower camel case: actionBarMenuController, accountMenuBuilder and mainMenuNavigator. Names taken from the types can't drift out of step with what they hold the way the descriptive names did. I thought about keeping role-based names and just swapping them to fit. But "breadcrumbTracker" doesn't really describe a MainMenuNavigator either, and the type names are the one source of truth every reader already has.

The main edge case is order. Each refresh pair has to keep calling the ActionBarMenuController first and the AccountMenuBuilder second, because that is what runs today. In the fragment-change path, onFragmentChanged on the main menu navigator must still come after executePendingTransactions and before both refreshes; the nearby comment depends on that sequence. The rename is mechanical, so I will go through every use (constructor, the show path, the three pop variants, the reset path and endTransition) and check that each call lands on the same object as before. The fields are private, so nothing outside the class refers to them.

Some things I am deliberately leaving alone. The public method resetBreadcrumbs keeps its name, since callers elsewhere probably use it. The BuzzApplication getters have the same mismatch (getMenuProvider returns the account menu builder, getMenuBuilder returns the action bar controller), but renaming them would reach into other files. That is better done as a separate cleanup, and the constructor wiring stays exactly as it is. The try/catch blocks that swallow exceptions also stay as they are; this is not the place to change error handling.

Since behaviour must be identical, a test should pin down the current wiring rather than anything new. With the application's three menu objects replaced by recording fakes, it should check two things. First, after a fragment is shown, the main menu navigator gets onFragmentChanged with that fragment before any refresh. Second, on that path and on each pop, reset and endTransition path, the ActionBarMenuController refreshes before the AccountMenuBuilder, and each exactly once. Another check should confirm that resetBreadcrumbs reaches refreshMainMenu on the main menu navigator. If such a test passes both before and after the rename, that shows the rename changed nothing.